The colour-mode enum in `app.factory` is named `ColorThemeMode2`. The numeric suffix suggests an old and a new variant where no second one is meant to exist. It is confusing to read and easy to mix up with other suffixed types. Rename it so the theme factory, its helpers, the Java specs and the tests all refer to one plainly named `ColorThemeMode`. Nothing about behaviour should change.

Today every caller of the theme factory passes a `ColorThemeMode2` value, usually `LIGHT` and sometimes `DARK`. That includes `ThemeComponentFactory.createArticleLayout`, `createCardContent` and `createArticleHeader`, `AdvertHelper.getThemeSettings`, `ArticleComponentMapper.youTubeComponent` and `create2`, and the `ArticleListSectionUtils` helpers. The suffix carries no meaning, so I want the plain name `ColorThemeMode` everywhere. I am keeping it a pure rename: same package, same constants, same parameter positions. That way the colour rules stay untouched, such as dark mode winning before the child-article and paid rules in `createArticleLayout`. Adding a typealias would leave two names alive, so I'll move every reference instead.

The declaration itself has to change, along with the Kotlin imports and usages and the Java imports in the specs and section utilities. Parameter types change too, for example in `updateNodesForward` and `updateNodesReverse`. The other suffixed names such as `ArticleType2` are out of scope and stay as they are. In this test I only retype the `schemeOf` helper's default and the dark-mode assertion. The existing expectations should pass unchanged, which confirms that the scheme precedence is preserved. `CardContentColorsTest` and other call sites get the same treatment. Remaining references in files I haven't updated yet still need a search.